When the Frame TV screen opens from the main screen, the phone's local photos it relies on are not prepared beforehand, so photo-related content can be missing or stale on arrival. The local photo data should be ready by the time the Frame TV activity launches.

In MainActivity, DMRProvider.getInstance().openFrameTV(device, ...) takes a Result<Client> callback. Its onSuccess immediately calls startActivityForResult with FrameTVActivity and FRAME_TV_REQUEST. Nothing builds the local photo mapping first, so FrameTVActivity probably starts without the device's photos indexed and has to cope with an empty or outdated set. The FrameTVContentsDataManager in the frameTv data package is the natural owner of that data, so I call its static generateLocalPhotosMap in onSuccess just before launching the activity.

Building the map only after the connection succeeds avoids scanning photos for a TV that fails to open. Rebuilding on each launch keeps it current. A cost remains: onSuccess may run on the UI thread, so if the scan is heavy it should be made asynchronous, and that still needs a look. The scan also probably needs storage permission, which should be checked. A test should confirm the map exists when FrameTVActivity starts, and is refreshed on a second launch.